The enum picker widget base class delivers every UI update through a scheduler obtained from `a_2.c()`, imported from `rx.n.e`, and in one spot calls `O3(...)` on an observable. These names don't say what they do. A reader can't tell from the code that views are touched on the Android main thread, and that guarantee is the whole point of these bindings. The widget should plainly state that work runs on the computation scheduler and results reach views on the main thread. Its behaviour must stay the same, and it should match the other item widgets being brought into line.

The class binds model streams to views through `binder.bind(source, consumer, Schedulers.computation(), a_2.c())`. It does this for the alpha tied to `isUiEnabled`, the text, the selected index that feeds a local `Value2` property, the icon and title lists that refill the adapter, the icon selection, the spanned description, and the wheel picker's items, enabled state and selected index. The fourth argument is meant to be the thread on which the consumer runs. Every consumer here except the one that sets the local `Value2` mutates a view or adapter, so that argument has to be the Android main thread. The text binding also applies `O3(a_2.c())` to the source before handing it to the binder, which reads as an `observeOn` to the same scheduler.

The problem is clarity, not behaviour. `a_2.c()` and `O3` say nothing about threading. Anyone checking whether `setText`, `setAlpha`, `digitsAdapter.j()` or `descriptionContainer.setVisibility` are called on the UI thread has to trust the pattern rather than read it. The correct spelling is `AndroidSchedulers.mainThread()` from `rx.android.schedulers` and `observeOn`. I am replacing the `rx.n.e.a_2` import with that class and swapping every use in this file. `Schedulers.computation()` stays as the subscribe-side scheduler everywhere.

I am not touching `binder.bind` or the way its arguments are shaped. One alternative would be a small helper that hides the scheduler pair. But the other widgets, `IconPickerItem` and `NumericPickerItem`, pass the pair explicitly to `trackOn` as well. A helper in just this file would make it the odd one out. Keeping the explicit arguments also keeps the change mechanical and easy to review. Names that are still unclear, such as `RecyclerView.g_2` and `digitsAdapter.j()`, stay as they are. Renaming them is a separate concern, and I don't want to risk changing adapter behaviour in a threading cleanup.

The text binding needs care because it hops twice. The source is already moved with `observeOn(AndroidSchedulers.mainThread())`, and the binder is also given the main thread. I am keeping both so behaviour stays exactly as it is now. Collapsing them might be fine, but it would change scheduling order, and that belongs in a deliberate follow-up. The selected-index binding that writes into the local `Value2` does not hop twice; only the binder is given the main thread. Nothing else in this file is affected: the consumers, the null handling in the description binding and the adapter refresh calls stay the same.

Other files have to move in step. The `isAvailable` and `isEnabled` overrides in `BaseItem` swap `O3` for `observeOn`. Its `observeNonNullFlat` helpers, which this class's `onNonNullFlat` calls probably build on, now read as `switchOnNext`/`filter`/`map`. `IconPickerItem` and `NumericPickerItem` get the same import and scheduler swap. I still need to check that the RxAndroid dependency is declared in the build, and that no remaining file imports `rx.n.e.a_2`. I also need to check that comments naming `a_2.c()` are updated, as they are in `IconPickerItem`.

A test should pin down that every view-facing consumer in this widget runs on the main thread while the source is subscribed on computation. It can probably use the RxAndroid scheduler hook to swap in a test scheduler. It should then assert that the text, alpha, description visibility, adapter refresh and picker setters are applied only after that scheduler is triggered. A null spanned text should still hide the description container and clear its text.